The rule storage code is hard to read and easy to misuse. Methods called "deleteUnflagged…" actually replace a whole package/rule-type group, and the "flagged" and "never run" checks really mean "this rule is marked for deletion." The merge and enable methods take bare parameters named `i` and `s`, and two act-rule methods are exact copies of each other. I want names that say what the code does, a single way to mark a rule for removal across ad rules, records and tasks, and no duplicate method, all with stored data behaving exactly as it does today.

Today the repository has three "deleteUnflagged" methods, one each for ad rules, ad records and act rules. Despite the name, each one deletes every row in the first item's pkg/ruleType group and then reinserts only the items that fail a check. For AdRule and AdRecord that check is isFlagged(). For TaskInfo it is isNeverRun(). The comment on deleteUnflaggedAdRules even admits that the name is misleading. There is also deleteUnflaggedActRulesAlt, whose body matches deleteUnflaggedActRules line for line. The merge methods take an int named `i`, where 3 clears the group first, 2 only inserts, and any other value also updates. The enable and list methods take a boolean named `s` that becomes 1 or 0 in the state column.

None of this is a bug. The trouble is that a reader has to decode it, and the misleading name invites someone to "fix" the behaviour to match it. The flag checks all mean one thing: this entry should not survive a save. Giving the three model types one predicate, isDeleted(), says that directly and lets RuleManager's saveSkipRules and saveSkipRulesChecked read naturally when they look for a task that is not deleted.

I rename the three methods to replaceAdRules, replaceAdRecords and replaceActRules, and I fold the Alt copy into replaceActRules. I could instead keep the old names and only fix the comments. That leaves a method name that contradicts its body, so I prefer the rename. The parameters become `mode` and `enabled`. In mergeAdRecords and mergeAdRulesByAd, the loop variables become `records`/`record` and `adRules`/`adRule`, since they were copied from the act version and still said actInfos. The bulk delete-or-upsert loops change their isFlagged() call to isDeleted(). Their branch logic stays the same: delete by pkg, ad and ruleType, otherwise upsert.

The main risk is semantic drift in the model classes. TaskInfo.isDeleted() must return exactly what isNeverRun() returned, and AdRule/AdRecord.isDeleted() must match isFlagged(). Otherwise replaceActRules would keep or drop a different set of tasks, and saveSkipRules would change which groups count as having a live task. A group with no tasks still leaves the flag false and is skipped. I need to confirm the model-side rename keeps those bodies unchanged. The mode handling also stays the same: 3 deletes the group first, 2 never updates an existing row, and anything else updates. Empty or null lists still return early. None of the replace methods open a transaction, so callers like HostsManagerAct and BlockHostsAddAct keep their own transaction wrapping.

The callers have to move with the rename. RuleManager calls deleteUnflaggedAdRules in two places and deleteUnflaggedActRules in saveSkipRules. saveSkipRulesChecked probably calls the Alt method and needs to point at replaceActRules. BlockHostsAddAct and HostsManagerAct call the ad-rule replace. The javadoc and comments that mention isNeverRun or the old names should be updated too. I should also search the rest of the project for any remaining references to isFlagged, isNeverRun or the old method names, since other callers may exist. One comment inside the bulk loop still talks about "Flagged rules", which I may tidy up as well.

A test should pin down behaviour that is identical before and after. Seed a pkg/ruleType group, call replaceAdRules with a mix of deleted and kept rules, and check that only the kept ones remain and that rows from other groups are untouched. Do the same for replaceAdRecords and replaceActRules. For mergeActRules, check all three modes: 3 wipes the group, 2 leaves an existing row's values alone, and another value overwrites them. setRulesEnabled and listEnabledRules should round-trip `enabled` through the 1/0 state column.